Several tests that tap a RecyclerView row, in the apply-list and project-search tests, each repeat the same steps: measure the list, lay it out at a fixed size, then fetch the view holder's item view for a position. This boilerplate is copied across many tests and is easy to get slightly wrong. Tests should get a tappable row for a given position in one readable call, with the same behaviour as today.

Right now each test calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then list.findViewHolderForAdapterPosition(n).itemView, and passes that view to ApplyLogin.tap. The layout step is needed because the RecyclerView has no view holders until it has been laid out. If it is skipped, findViewHolderForAdapterPosition returns null and the test fails with a null pointer instead of a useful message. The same three lines appear in ApplyListTest and ProjectSearchTest, at positions 0, 3 and 4.

I am adding a helper, ApplyLogin.row(list, position), next to the existing adapter and tap helpers, since the tests already use ApplyLogin for this kind of work. It does the measure and layout and returns the item view, and the callers switch to ApplyLogin.tap(ApplyLogin.row(list, n)). The helper should fail with a clear message when no view holder exists for the position, for example when row 4 falls outside the 1920-pixel layout. Each test keeps its item-count wait before the tap, so the row is bound when it is fetched, and the assertions that follow stay as they are.